Several keyboard panels misbehave once rows are recycled or a panel is closed. The skin panel's broadcast receiver stays registered after the panel goes away. A skin row that once showed a remote skin's Install step can keep it after being rebound to a local skin. A sticker row can end up with the previous sticker's image when that image's load finishes late. The sticker panel shows a running download's percentage from a value that is not the bytes written. Each of these should be fixed, and each should be pinned down by a test of the running keyboard.

Today the keyboard test class has a helper, notesReceiverRegistered, that looks for a registered receiver whose class name starts with NotesKeyboardFragment's name. I want the same check for the skin panel, so I'll turn it into receiverRegistered(Class) and match the panel's name plus "$". The receivers are inner or anonymous classes. Matching only the prefix could also catch an unrelated class whose name merely begins the same way. The existing test that closes the skin panel with btn_skin_arrow then also asserts that no MenuSkinFragment receiver is left. That goes with unregistering skinReceiver in the fragment's onDestroyView.

For the skin rows, the Forest skin becomes installable only after the panel has looked at it. So the test installs its APK package through the shadow package manager and calls notifyDataSetChanged. It checks that Forest's recommend_skin_install is visible. Then it binds that same holder to Night's position and expects Install to be GONE. The local-skin branch currently never resets mInstall, so a recycled holder keeps whatever the remote skin set. The fix hides it at the top of the local path rather than in each sub-branch. That way the in-use, installed and downloading states all start clean.

The sticker image case is a race. The adapter compares the image view's tag with the item's URL, but the tag is only written in the load callback. A load started for the row's previous item can finish after the rebind, and its callback then overwrites the image and tag. Checking the plain tag in the callback would not help, because that tag is the thing that goes stale. So the fix keeps the URL the row is waiting for under a separate key, glide_url_id, set at bind time. The callback returns early when its URL no longer matches. To get a late load reliably, the test first lets all loads finish and then calls onLowMemory, which probably empties the memory cache. It rebinds the dog row so that only the dog's image is loaded again. Then it binds the dog holder to the cat's position and straight back. The cat load has to go to disk and likely ends last. Afterwards the ok view's tag must be the dog's getDescImgUrl2.

These tests need to know when the image loader has gone quiet. The loader, hu, keeps a ThreadPoolExecutor in a field named executor, so I'll read it by reflection. The test waits until the active count is zero and the queue is empty, then idles the main looper so the callbacks run. This reaches into private state, but I see no public way to wait for the loader. I'll also call it at the end of the other panel tests so no load leaks into the next test.

For download progress, the adapter uses EmotionManager.getDownloadTime as the bytes done against the package length. That value is not bytes written. I'll read DownloadManager.getProgress for the emotion key instead. The test starts a local HttpServer on the loopback address that writes 3660 bytes, flushes, and then blocks on a latch until the test is done. The download therefore stays running with a known byte count. The test waits for getProgress to reach 3660, opens the sticker panel and expects "49%" in the oo text. That figure depends on the fixture's package length, which I'll check matches.

Cleanup matters here. In a finally block the test releases the latch so the handler throws and the connection breaks. It waits until isRunning is false for the key, and only then stops the server. Otherwise a live download thread could leak into later tests.